The generated SOA property accessors on the data classes each name their parameters in their own way. One file uses tagno, interfaceClass, validationInfo and isNestedProperty. Another uses propId and physicalOnly, and another uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses. All of them implement the same four methods with the same meaning, so anyone reading, reviewing or diffing across classes has to translate the names every time. I want every data class, this subscription response included, to use one consistent set of parameter names for these accessors, with no change in behaviour.

This class implements four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each first checks whether the passed Class is exactly ISubscriptionResponse.class, comparing by identity. If it is not, the call is delegated to the superclass with the same arguments. Otherwise the method switches on the integer tag. The getter handles case 0 (the event producer start time, a boxed Long) and, from the surrounding code, probably case 1 for the subscription reference. The setter casts case 0 to Long and case 1 to IEndpointReferenceType. The data-class variants have only a default branch that calls Utilities.unknownProperty. The parameters are currently called tagno, interfaceClass, validationInfo and isNestedProperty.

Those names are the problem. The same contract appears elsewhere as propId/interfaceClass/holder/physicalOnly and as namePI/ifaceClass/fieldsDataHolder/inPlaceDataClasses. Some of the names also suggest meanings they may not carry: "validationInfo" for a PropertyDataHolder, and "isNestedProperty" for a boolean this class only passes through. I'm settling on index, clazz, holder, value and forSDI across the board. Each name stays short and does not guess at a meaning the code here doesn't rely on.

I'm doing a pure rename rather than also tidying the bodies. For example, the data-class methods have a switch with only a default branch, which could become a plain call. Restructuring them would mix a behavioural review into what should be a mechanical, easily verified change. Keeping the bodies identical also keeps them parallel to the sibling classes. I also leave the explanatory comments alone, since none of them refers to the old parameter names.

The edge cases are about keeping behaviour identical. The identity check must still reject subinterfaces and send them to super. The default branches must still call unknownProperty with the tag and the class, in that order. The getters must still return null if that call returns. Casting null to Long stays legal and clears the start time. An Integer passed for case 0 still fails with ClassCastException instead of being widened. Argument order in the super calls matters most, because holder and value sit between clazz and forSDI in the setters. Swapping them would still compile only if the types matched, and they do not, so a mistake there would probably surface at compile time. Even so, I will check each call by eye.

Other data classes need the same rename: ISubscription's implementation, MsgLogSetupData and TargetReference, plus any others that override these methods. In Java, parameter names are not part of the override signature, so superclass and subclass names need not match for the code to compile. The goal is consistency, though, so I'll sweep every override. Callers are unaffected, because they pass positional arguments. I should still check whether any tooling reads parameter names reflectively, though that seems unlikely for this code.

A test cannot see a rename, so what it should pin down is that behaviour is unchanged. For ISubscriptionResponse.class, getting tag 0 on a fresh instance returns null, and a set-then-get round trip returns the stored Long. Setting tag 0 with an Integer throws ClassCastException. An unknown tag goes to unknownProperty. A different Class is delegated to the superclass.